The search repository can't be used to save searches locally or to read back the recent ones, so the search screen has no recent-search history. It also no longer fits the shared repository and pagination contracts, which now use a non-generic pagination type backed by mutable array lists. Bring SearchMapper in line with those contracts and support storing searches and observing recent searches for a given id.

Right now SearchMapper's search calls the api, builds a SearchResponseModel for each dto with a plain map, and returns PaginationImpl<SearchResponseModel>. Local storage is used only for deletions, and the doc comment there says they never touch the api. The repository contract it implements is probably changing along with the notification and comment repositories, which are moving to a non-generic PaginationImpl and ArrayList-built lists. That means the search signature and the list construction have to match, or the class won't compile. I'm switching map to mapTo(ArrayList()) the same way the other repositories do it, so the list type lines up with whatever PaginationImpl now expects.

For the missing history, I'm adding insert(search: SearchDbo) and getRecentSearches(id): Flow<List<String>> as straight delegations to the dao, keeping local work local like deletion. I'm not adding caching or mapping here. insert isn't suspend, so the calling thread depends on how the dao is declared, and that still needs a look. Tests should check that search still builds the same models and page values, that insert passes the exact dbo to the dao, and that getRecentSearches returns the dao's flow for the same id.